In VariableList, every index-based setter that fills an empty slot writes the placeholder name "UNDEFINED" as its own string literal. The same literal appears in ten places. Those repeated copies can drift apart. A typo in one would quietly create a slot that lookups by the placeholder name never find. The placeholder name should be defined once, in the Variable class it belongs to, and used from there. The name itself must stay exactly "UNDEFINED", and behaviour must not change. This fits the wider cleanup that is replacing magic strings with named values.

Today, when one of the VariableList setters is called with an index whose slot is still null, it builds a new Variable. The new variable's name is the string literal "UNDEFINED", and its type is either a fixed code or the result of DataTypes.findType(value). The setter then stores the value and puts the variable into the slot. That pattern repeats across the generic setter and the typed ones. Going by the comments, the typed ones probably cover String, int, boolean, long, float, double, BigDecimal, Date and byte[], using codes 2 through 8, 11 and 12. Each one spells the name out separately.

The problem is not a wrong result now. It is that the placeholder name is really a property of Variable, yet it is only defined by ten scattered string copies. The existing comment explains that this name bypasses checkName, can repeat across slots, and that indexOf("UNDEFINED") finds only the first one. So code elsewhere may depend on that exact spelling. A single shared definition makes that dependency explicit.

I'll refer to the name as Variable.UNDEFINED_NAME in every one of these branches. I prefer that to a private constant inside VariableList, because the name describes what a Variable is when it has no real name. Any other code that builds or checks placeholder variables should reach it through Variable, not through the list. I need to make sure Variable declares this as a public static final String with the value "UNDEFINED". If any other code compares against that literal, it is probably worth pointing it at the constant too, but that needs a look first.

The numeric type codes beside the name are also magic values, and the same cleanup could replace them. I'm leaving them alone here. The comments already tie each code to its matching add overload, and changing them belongs with whatever named type constants DataTypes offers. Mixing that into this edit would make it harder to confirm that nothing changed. The other files in this effort follow the same narrow approach: literal keys and characters become named values, and confusing parameter names are renamed. Behaviour is left untouched.

The one edge case that matters is the value of the constant. If it differs from "UNDEFINED" by even one character, every placeholder would get a new name. Existing callers of indexOf("UNDEFINED"), and any stored data that carries the name, would stop matching. Nothing else shifts. The null check, the set(value) call, the set(index, variable) call and the else branches stay as they are.

A test should call each index-based setter on a list position that is still empty. It should then check that the resulting variable's name equals both Variable.UNDEFINED_NAME and the literal "UNDEFINED", and that its type is the code the comment promises for that overload. A second check should fill two empty slots this way and confirm that indexOf("UNDEFINED") returns the first of them, as the comment describes. That pins down both the spelling and the documented lookup behaviour.